Client's screen mode is reached through a wrapper with a `getSize()` accessor, but callers only need the plain integer. Expose the screen mode directly as a number so mode checks read simply and behave the same as today.

Right now `checkMode` calls `Client.screenMode.getSize()` three times. When the value is 2 it dispatches to `ModeCheckDefault.check`. At 2 or below (in practice below 2) it goes to `ModeCheckSmall.check`. Above 2 it goes to `ModeCheckLarge.check`, which is also passed the size as an argument. The wrapper adds nothing here beyond an extra call. Since `Client.screenMode` is becoming a plain int, I read it directly in all three places. The comparisons `!= 2` and `<= 2` stay exactly as they are, so the routing for each value does not change.

This is part of a wider cleanup of `Client` fields. For example, the `::changedatatype` handlers now read `Client.revision` and call `setDataRevision`. Every other reader or writer of `screenMode` needs the same update. That includes anything assigning it a wrapper object, and I still need to check those. A test should confirm that values 1, 2 and 3 each reach the small, default and large checks respectively, and that the large check receives the raw mode value.